The view lookups in ActivityCustomLiveBinding, and in many other bindings, adapters and annotated fields across the project, refer to view IDs through R.ViewIds. Those references need to go through the standard R.id class instead, so that the code compiles against the resource class Android generates and each binding finds the live room's bottom, goods, header, message and playback views.

In ActivityCustomLiveBinding.bind, each room_ child (room_bottom_layout, room_goods_layout, room_header_layout, room_message_layout, room_playback_layout) is assigned to id from R.ViewIds and then looked up with ViewBindings.findChildViewById. The first missing view breaks out of the missingId block. The lookups and types are fine. The trouble is the nested class name: Android places view IDs under R.id, and I'd expect R.ViewIds not to resolve. That would break the build for this binding and the many others that use it.

The fix is to reference R.id.<name> and leave each ID name unchanged, so the order of lookups, the break logic and the typed locals such as CustomLiveMessageView stay as they are. I won't add an alias class called ViewIds, because that would hide the problem rather than fix it. The same swap is needed everywhere: @ViewInject annotations, ViewHolder calls in adapters, and every binding's missingId block. A build that compiles all modules is the main check. A test that inflates the live layout and calls bind should also confirm that all five views resolve without the missing-ID exception.